Every findViewById lookup in the child-locker menu screen still casts its result explicitly: the two email inputs, the text and check-mark views in the password-type row, and the password-type list in the dialog. The casts are now redundant, because the lookup returns the expected view type on its own. The IDE flags them, and they make the code look older than the rest of the app, which is dropping the same casts elsewhere. The screen's behaviour should stay exactly as it is.

In ChildLockerMenuActivity, saveEmail fetches email_set_1st and email_set_2nd with an explicit EditText cast. PwdTypeAdapter.getView inflates layout_lock_pwdtype_choose_item and casts tv_pwdtype to TextView and iv_pwdtype_checked to ImageView. The password-type dialog casts list_of_pwdtype to ListView. Each cast is redundant because findViewById, on the activity and on a View, is generic and infers its return type from the variable being assigned. So I can drop the casts and change nothing else.

This is the same cleanup being made in BatterySaveActivity, ChildLockerActivity and CpuUsageListActivity, so the activity should match them. I keep every variable's declared type, because that declared type is what makes inference work. Leaving it as EditText, TextView, ImageView or ListView keeps the lines readable and lets the compiler resolve the generic. A cast would only still be needed where the result is used directly without an assignment and a subclass method is called on it. None of these sites do that: each result goes straight into a typed local. Runtime behaviour is unchanged, since the implicit cast still throws if a layout ever puts the wrong widget under one of these ids. The odd spacing before "=" on secondInput is untouched.

No other code in this file needs to change. Nothing becomes an unused import, because every widget type is still named in a declaration. The real check is that the module compiles with casts removed, which depends on its compileSdk exposing the generic findViewById. I'll confirm that still holds. For a test, the behaviour worth pinning is the screen itself: saving matching emails, and the check mark appearing only on the row whose type equals LockSettings.inputType. It should be exactly as before.